Recording from the microphone can leak the native recorder. If the output file cannot be opened, the recorder is never released. If stopping fails because recording never started, the exception skips the release and the WAV header fix-up. Both paths should clean up reliably.

Right now MicAudioFetcher builds an AudioRecord and then opens the output with RandomAccessFile inside a use block. If that constructor throws (a bad path, missing permission, a directory in the way), control leaves before the try/finally, so audioRecord.release() never runs and the native recorder stays held. I can't move the open inside the existing finally, because that finally seeks and writes through the file handle. So I'll open the file in its own try, release the recorder on failure, and rethrow. Callers still see the same exception.

Inside the finally, audioRecord.stop() throws IllegalStateException when the recorder was never started or failed to initialize. That skips release() and also the seek(0) and header rewrite with dataSize. I'll catch only IllegalStateException around stop() so other errors still surface. Tests should cover an unwritable path, where the exception propagates and the recorder gets released, and a recording that fails to start, where release still happens and the header is written.